Several layout fields on the player screen have misleading names. The value that caps album-art height is called a width. The slider fields carry "progress" names, though the slider is the volume control. Rename them to match what they hold, with no change in behaviour, so readers and tests stop being misled.

ArtLoader.load caps a picture at PlayerScreen.textClipWidth wide and PlayerScreen.infoWidth high. So the same value is used as a width by its name and as a height by its use. PlayerScreen sets it on the first paint as progressY - textX. That is the vertical room above the slider. The slider is the volume slider, since the comment says it is highlighted while the volume row is selected. The progress names therefore mislead too. Likewise, lineHeight is really the height of one button sprite frame.

I am renaming the fields only and leaving the arithmetic untouched. In this file, that means reading PlayerScreen.artHeight for maxHeight and fixing the Javadoc that names the field. The same rename has to reach PlayerScreen itself and SkinManager, which assigns the sprite-height field. ControlsTest also fetches the slider fields by string name through reflection, so the compiler will not catch them. Those string lookups must be updated, or the tests will fail at run time. Other reflective or textual uses of the old names still need a search. The existing volume-tap tests should then pass unchanged in their assertions, which shows the rename kept behaviour.